The video player works out a stream for the current network (for example 720P on mobile data, or the quality the learner picked), but the media tests only check that something plays and how long it lasts. They do not check which stream plays, so playing the wrong rendition goes unnoticed. The tests should confirm the stream the player actually loads, both on first play and after the video is reopened. They should also confirm that a downloaded PDF counts towards "coursewares downloaded" on the Downloads page.

In the mobile-data test I currently assert `player.isPlaying()` and a duration of 4000, the portal's two 2 s segments. Duration cannot tell one HLS rendition from another, so a fragment that plays the raw `url` instead of the adjusted URI still passes. In `BaseVideoFragment`, `autoAdjustNetworkPlayUri` computes `playerUri`, but `setUp` is handed the unadjusted `url`, so the adjustment is dropped. The fix there is to pass `playerUri` to `setUp` and also use it for `inferContentType`. The test has to pin the result: read `getCurrentMediaItem().playbackProperties.uri` from the `ExoVideoManager` singleton's player and compare it with `portal.url()` plus `/media/hls/720p/index.m3u8`.

A second case matters. After the completion is stored, I go back and tap "Welcome" again. The player should then load `/media/hls/480p/index.m3u8`, which is probably the quality chosen earlier in that test, so the choice has to survive reopening. Comparing the exact URI string catches both the initial pick and the reuse of the chosen stream.

Separately, in the PDF download test I assert that the Downloads list shows "1 coursewares downloaded" before opening the course. `MyDownloadAdapter` takes coursewares to be the completed total minus audios, so a PDF should count. I will update its comment to say so.